The ad callbacks in app.ui still extend an unclear base class, androidx.fragment.app.v_2, and override methods with opaque names such as j(). Nobody can tell which ad event reloads the interstitial. They should use the Google Mobile Ads callback type and its named event methods, so the code is readable and matches how MainActivity registers it.

MainAdDismissedCallback extends androidx.fragment.app.v_2 and overrides j(). j() sets InterstitialLoader.interstitialAd to null and then reloads, which only makes sense if j() fires when the full-screen ad is dismissed. The class javadoc already says so. MainActivity is moving to setFullScreenContentCallback and show on the interstitial, so the callback it passes has to be a FullScreenContentCallback. I am switching the superclass to that type and renaming j() to onAdDismissedFullScreenContent. The body stays as it is.

ShadowFullscreenAdListener has the same j() override and gets the same rename. Its other overrides, n() and l(r2.a_2), become the shown and failed-to-show methods. Keeping @Override matters here: if the name does not match a real FullScreenContentCallback method, the compiler will flag it. A test should check that dismissing an interstitial clears InterstitialLoader.interstitialAd and starts a new load. Other uses of v_2 and j() across the project still need a look.